When no ball image URL is configured, the float ball falls back to a bundled default GIF, but the line that loads it wraps the drawable id in an explicit boxing call. This makes the Glide call noisier than the URL branch next to it. The line should read as an ordinary Glide resource load, with no change in behaviour.

In `FloatBallManager`, when `floatConfig.ballImageUrl` is empty, the code loads `R.drawable.iap_float_ball_default` as a GIF. It uses `ImageOptions.defaultOptions` with a `RESOURCE` disk cache strategy and renders into a `GifImageTarget` wrapping `floatBall.ballImage`. The id is passed as `Integer.valueOf(...)`. That is redundant, because Java autoboxes the int at the call site anyway. I'll pass the resource id directly and leave the options, the cache strategy, the target and the URL branch as they are.

The one thing to check is overload resolution. Glide's builder probably has `load(Integer)` for resource ids and also `load(Object)`. A bare int needs boxing to match either one, and between those two the compiler picks the more specific `Integer` overload. So the same method runs as before. If the project's Glide version turns out to have some other overload, that still needs a look. Nothing else should need to change. A quick check should confirm that, with no URL configured, the float ball still shows the animated default image.